The send button in the chat screen is drawn through an unclear helper, V.n0_2.i, so nobody can tell that it is a material3 text button. It should go through a readable, named Material call. Its enabled rule and its content must not change.

Today ChatScreenContent hands the click handler, the enabled flag, the remembered content lambda built from StatusComposable, the composer, the changed flags 805306368 and the default mask 506 to V.n0_2.i. Nothing about that name says it is a material3 TextButton, and the same helper is called from other screens. Those other call sites are moving to MaterialCalls.TextButton in composehelpers, which keeps the compiled argument layout. So I point this call there too and add the import. I keep the argument list, the flags and the mask exactly as they are, so the defaults still resolve the same way. I am not rewriting the call as idiomatic Kotlin, because this Java class already passes raw composer arguments.

The enabled expression stays as it is. The button is enabled when unboxFlag(mutableState) is false and the text value is not blank. I still need to check that the TextButton wrapper reads mask bit 2 as a given argument when 506 leaves it clear. Otherwise the enabled flag would be dropped. A test should confirm that the button is disabled for blank text and while the flag is set, and enabled otherwise.